When a reply to a transaction arrives before the requesting thread has started waiting, the waiter misses it and sits out the full timeout. A reply that has already arrived should end the wait at once, and the wait should still end when the timeout runs out.

Transaction holds the request context, the ResultCallback handler and the DataInputStream, but it keeps no record that a reply has arrived. Whatever wait/notify the callers probably do on it has no memory. If the reply thread notifies before the requester calls wait, the signal is lost and the requester blocks until its timeout. I want the state to live on the transaction itself, in a private completed flag. The method that marks completion sets the flag and calls notifyAll, and the waiting method loops on that flag. Both are synchronized on the transaction, so setting the flag and checking it cannot interleave badly. The flag persists, so a completion that comes before the wait is still seen.

The wait loop recomputes the time left from an absolute deadline, so spurious wakeups neither return early nor stretch the wait. A timeout of zero or less returns at once without calling wait. Waiting returns nothing, so callers still need a look to confirm they check whether a result actually arrived, and the code that currently notifies or waits directly probably has to switch to these methods. Tests should cover completion before the wait (returns immediately), completion from another thread while waiting (wakes well before the deadline), and no completion (returns after about the timeout).